If building the index from a commit's tree fails part way, the index lock stays held and the object reader is never released. Later index operations then fail or leak resources. After any failure the lock and reader should be released, and the original exception should still surface.

Right now the code calls cache.lock() and then does a straight run of steps. It makes a DirCacheBuilder, opens an ObjectReader from the object database, adds the tree for commitTreeId, finishes the builder, releases the reader, then writes and commits the cache. If addTree or finish throws, the reader is never released. If anything after lock() throws, including write or commit, the lock is never dropped. The outer catch only handles the IOException, so the repository is left with a stale index lock.

I'll wrap everything after the lock in try/finally with cache.unlock() in the finally. Inside that, a second try/finally around addTree and finish releases the reader. I don't move lock() into the try, because if locking fails there is nothing to unlock. unlock() also runs after a successful commit, so I still need to confirm it is a harmless no-op once commit has already replaced the index. The checkout loop after this block stays unchanged. A test should force addTree or write to fail and then check that the index can be locked again.